Robolectric UI tests that click ButterKnife-bound views behave unreliably. After an earlier test, or after a quick second click in the same test, the click is silently ignored and assertions fail. Clicks in these tests should always reach the handler, regardless of test order.

Each test class has its own way to click. Some have a click helper that calls performClick and then idles the main Looper. Others call performClick inline, sometimes without idling. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that it clears on a click. It sets the flag back by posting to a Handler, and that Handler probably stays tied to the main thread of the first test that used it. In later tests the re-enable may never run, so clicks get dropped. Two clicks in a row in one test can also hit the debounce.

I'll add one shared helper in AppRun. It sets `enabled` to true through reflection before each performClick, then idles the main Looper. If the field is missing it throws IllegalStateException, so a ButterKnife upgrade that renames it fails loudly instead of dropping clicks. Then the per-class helpers and the inline performClick calls in the detail, preview and chapter-dialog tests need to switch to it. The repeat-click cases, urging twice and liking twice, should pin down that the second click reaches its handler.